In `reportLog` of `ReactEngineBaseService`, the two local JSON objects carry generic names, so it is hard to tell which holds the status and which holds the extra data. The reader should see each object's role at a glance, with monitoring behaviour exactly as before.

Today `reportLog` builds one `JSONObject` holding "status", and a second holding an empty "extra" object. It then calls `BRNManager.newInstance().reportMonitor` with the event, the status object and two fresh empty objects. The names `jSONObject` and `jSONObject2` say nothing about purpose. The same kind of tidy-up is going on in `LoginModule` and `SmallUtils`, so I rename the locals to `category` and `extra` and leave everything else alone. The `PatchProxy` guard, both try/catch blocks, including the silent first catch, and the argument order all stay as they are.

While renaming, I notice that `extra` is filled but never passed. `reportMonitor` still gets `new JSONObject()` in that position. Passing `extra` would change what gets reported, so it does not belong in a rename. That unused object needs its own look afterwards. A test should pin that `reportMonitor` still receives the event, an object whose "status" equals the argument, and two empty objects.